The record inspection list ties each row type to a bare number, such as 2 for glucose rows, written out separately in each provider and again in the adapter. If these drift apart, rows bind to the wrong layout. I want each type defined once, with a readable name that all these places share.

Today RecordInspectionGlucoseProvider returns the literal 2 from getItemViewType. The adapter's type lookup maps EquipmentGlucose to that same 2 on its own, and does the same for the head, blood pressure, heart rate, recipe and foot rows, using 0, 1, 3, 4 and 5. Nothing but a comment links the two sides. So if either side changes alone, the match breaks silently. An unlisted bean gives -1, and that stays as it is. I am adding a small RecordInspectionType holder in the provider package, with named constants such as DEVICE_INSPEICTION_BLOOD_GLUCOSE, and pointing the providers and the adapter at it. I keep the existing numeric values, so binding behaves exactly as before.

While I am in this file, I am dropping the redundant cast on helper.getView. Its generic return type already gives BloodGlucoseProgressView. The filing providers get the same kind of treatment, using constants on RecordFilingAddPastHistoryAdapter. A test should check that each bean type maps to the same view type its provider reports.